The observer callbacks in the repository classes name their parameters after whatever they were copied from. In NextOnCalenderRepo a single calendar-item resource is called "listResource", and the outer-instance qualification adds noise. The names should say what each callback actually receives, with no change in behaviour.

In NextOnCalenderRepo, the anonymous Observer attached to mediatorLiveData receives a Resource<CalenderItem>, but its parameter is named listResource. That name suggests a collection and is probably a leftover from a list-based repo. The body also reaches the field through NextOnCalenderRepo.this.mediatorLiveData. The callback removes serviceSource and posts the value, so one request forwards exactly one result. I rename the parameter to calenderItemResource and drop the NextOnCalenderRepo.this qualifier. The anonymous class declares no field called mediatorLiveData, so the plain name still resolves to the outer field. HappeningNowRepo already uses the bare field name.

I keep the same cleanup across sibling repos. In HappeningNowRepo, listResource becomes agendaItemResource. In FeedbackRepo, userResource becomes feedbackResource, and that callback keeps using setValue. Nothing observable changes: the removeSource-then-post order stays the same, and so does postValue versus setValue in each repo. Existing tests on single-emission forwarding should pass unchanged, and no new test is needed.